IssueDetailActivity is hard to read and easy to break during edits. While building the page address, a local variable named `url` hides the activity's `url` field. Only the `this.` prefix tells the two apart, and that happens in four separate branches. Other names are just as vague: a local bundle carries a member-style `m` prefix, and the share dialog's item-click callback calls its list view `arg0`. I'd like these names to say what they hold so the next person can safely edit the URL logic and the click handlers. Runtime behaviour must stay exactly as it is.

When the activity starts, it reads `id`, `from`, `url` and `operate` from the launching intent. Then it branches on `from` and `id` to build the page address. In each of the four branches where `id == 0`, the code writes `this.url = url + "&token=" + ...`. The right-hand `url` is the local copy of the intent extra, and the left-hand one is the field. This works today, but it depends on that `this.` qualifier. If someone later drops it, or copies the line somewhere without the local, the code still compiles and silently means something else. That fragility is what I want to remove.

I could rename the field or the local. The field is probably used elsewhere to load the web view, so renaming it would spread the change further than needed. I'll rename the local to `extraUrl`, which says where the value comes from. I'll keep the single `getStringExtra("url")` call at the top rather than inlining it into each branch, because four repeated lookups would be noisier. Each of the four concatenations then refers to `extraUrl`. The string pieces they append, the token and `app_name=medkb_android`, stay exactly as they are.

Two smaller names get the same treatment. In the link handler that opens `HomePageActivity`, the local `Bundle mBundle` reads like a member field, so it becomes `bundle`. The `"user_info"` key and the serialized user object stay the same. In the share dialog's `onItemClick`, `arg0` becomes `parent`, matching the usual AdapterView callback naming. Both calls to `SensorsDataAutoTrackHelper.trackListView` must be updated: the early return when `shareBean.url` is null, and the one after `shareDialog.dismiss()`. Missing either would not compile, so the compiler protects me there.

This is part of a wider naming pass. The topic fragments and the search knowledge adapter get the same kind of cleanup: `mLayoutManager` and `mBundle` lose their prefixes, a login intent gets a distinct name, and like/follow callback parameters and `isCancel`-style flags get names that reflect their meaning. I'll keep each rename local to its scope. I'll also check that no other code reads these locals, which it can't, because they are method-scoped.

Nothing observable should change, so tests should pin down equivalence. For each `from` value with `id == 0`, the built URL should equal the extra with `&token=<token>&app_name=medkb_android` appended. The `id != 0` branches should produce their existing addresses. The intent to `HomePageActivity` should still carry `user_info`. Tracking should still receive the same parent view, item view and position in both share paths.